The uninitialized-property checks and nullable equality tests go through a scattered local helper, CommonUtils, under names like V, o, equal, areEqual and throwUninitialized. That makes the code hard to read and check. These call sites should use the standard Kotlin runtime helpers so the behavior is obvious and consistent.

In ScrollNode's attach, when scrollAxisRange is null, the code calls CommonUtils.throwUninitialized("scrollAxisRange") and then throw null. It does this in both the vertical and horizontal branches, so the range key is never set to null. Elsewhere the same CommonUtils class does the same job under different names, such as V for uninitialized access and o, equal, areEqual and equalsNullable for null-tolerant equality. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual already exist in the Kotlin runtime. Pointing every caller at them is clearer than giving the local helper one consistent set of names.

In ScrollNode, I swap both calls and add the Intrinsics import. The trailing throw null stays, because the compiler still needs it to see that the branch ends. The message argument stays "scrollAxisRange", and I assume the replacement throws the same way as the old call. The other call sites (VelocityUpdater, JoystickView, the equals methods, LocalDataStore and the others) move the same way. After that, CommonUtils probably needs a look for members nobody uses anymore. A test should check that calling attach before initialize() throws an UninitializedPropertyAccessException naming scrollAxisRange, and that the equals methods still treat two nulls as equal.